The ProcessBomItemFilter client class is full of bare numeric codes. Its entity type is passed to the Filter superclass as (short)110, and every search and sort method hard-codes an attribute number such as 3 for name, 6 for category or 15 for lower boundary quantity. These codes have to agree with what the server expects, but nothing ties them to the shared constant definitions that already describe them, so a typo or a renumbering goes unnoticed. The filter should refer to the shared named definitions for its type and attributes and keep exactly the same behaviour on the wire.

Right now ProcessBomItemFilter builds its whole query from magic numbers. The constructor calls super((short)110, server). The name helper and the forPartNumber and forPartRevision helpers pass 3, 10 and 11 along with the caller's comparator. The category and description methods use 6 and 5 with comparator 8 for "starting with" and 10 for "containing". The three quantity families use 15, 16 and 17 with comparators 4 through 7. Processing type and replacement type use 13 and 14 with comparator 1. The orderBy methods reuse those attribute numbers with 1 for ascending and 2 for descending. The comments next to these calls are the only record of what each number means, and they can drift from the code.

The class already implements IProcessBomItemFilterAttributes, so named attribute constants are in scope and go unused. The entity type code has a natural home in the shared constants package as IObjectTypes. The fix is to replace each literal attribute code with its inherited name: NAME, CATEGORY, DESCRIPTION, PART_NUMBER, PART_REVISION, PROCESSING_TYPE, REPLACEMENT_TYPE, LOWER_BOUNDARY_QUANTITY, QUANTITY and UPPER_BOUNDARY_QUANTITY. The constructor then passes IObjectTypes.PROCESS_BOM_ITEM. Sibling filters get the same treatment: ProcessOrderItemFilter with PROCESS_ORDER_ITEM, PartFilter with PART, and SublotFilter with SUBLOT. That keeps the approach consistent across the client.

I could have declared private constants inside this class. That would duplicate a definition the interface already provides, and the two copies could quietly disagree, so I use the shared ones. I am also leaving the comparator and sort-direction shorts (1, 2, 4–8, 10) as they are. Those are a separate vocabulary, and the interface's constants are for attribute codes. Naming comparators belongs to a different change, if it happens at all.

The main risk is a mapping error. Every constant must equal the literal it replaces (NAME=3, DESCRIPTION=5, CATEGORY=6 and so on), or the server receives different criteria. I need to check each value in IProcessBomItemFilterAttributes, and check that IObjectTypes.PROCESS_BOM_ITEM is 110 and is a short. Otherwise the Filter(short, Server) constructor won't resolve, or a widening overload could be chosen. The attribute constants also need to be short-typed for the addSearchBy and addOrderBy overloads to resolve the same way. The processing-type search passes a short value, so its overload choice must stay unchanged.

This file only needs the new IObjectTypes import. The attribute names come through the implemented interface. The comments still cite numeric codes, and they stay accurate as long as the constants match. The superclass code is part of serialized state, so there is probably a readObject path, which is worth a glance even though it should be unaffected.

A test should build a ProcessBomItemFilter, call each for… and orderBy… method, and assert that the recorded entity type, attribute codes and comparator/direction values match the previous numbers exactly. Spot checks should cover 110, 3, 15 with comparator 6, and 17 with descending sort. A separate assertion that the interface constants equal their documented values would catch future renumbering, which can't be detected at compile time.